The fields on the planner detail screen's binding class are named inconsistently with the view ids they stand for: names like headerIcon, descriptionText, pamImage and scrollView don't line up with the id-derived names used elsewhere. Code that reaches views by id-derived name can't find them, and similar bindings in the project follow the same naming. The fields should carry the names their views' ids imply, and every view should keep its current behaviour.

Right now FragmentPlannerDetailBinding exposes fields such as headerIcon (an ImageView), addButton (a Button), descriptionText, headerBackground, pamImage, headerSubtitle, headerTitle and scrollView. They are assigned one-to-one from constructor parameters of the same names. The Impl class sets tags, visibility and click listeners through them. The names are descriptive but probably don't match the layout ids, which read more like headerSection… prefixes, description, scrollview and contentBackground. That makes the binding disagree with its layout, and the planner base binding and the shopping list adapter are being brought in line the same way.

I'll rename only the public fields and keep the constructor parameter names and order as they are. That way the super call from the Impl keeps working unchanged. The awkward case is addButton: the name moves from the Button to the ImageView, and the Button becomes contentBackground. Any caller that still writes addButton expecting a Button will now get an ImageView. Those callers may still compile, since calls like setOnClickListener work on both, and then quietly act on the wrong view. Every use of the old names needs a look, not just the ones that fail to compile.

In the Impl, the ImageView still gets headerClickListener and the Button still gets buttonClickListener. Both keep the shared visibility driven by viewModelHasConnection, and both still have their tags cleared. A test should check that each renamed field holds the expected view type, and that the header and button click listeners still fire on the same views as before.